In the shape overlay factory, some local variable names do not say what they hold. The method that builds a marker shape names its result `m_io_marker`. The method that builds a ground overlay shape names its `MapOverLayShapeGround` result `m_point`, although it is not a point. A reader following the ground overlay code has to keep in mind that "point" means the ground shape. I want these locals to carry names that match what they are. The code should behave exactly as before. This fits the naming cleanup going on across the map classes.

The factory turns public overlay objects into internal shape records. The marker path checks for null, builds a `MapOverLayShapeMarker` from the marker's overlay id, options, bitmap index and rotate angle, copies visibility and z-index, and returns it. That local is called `m_io_marker`, and the meaning of the "io" part is unclear. The ground overlay path builds a `MapOverLayShapeGround` from the image and fills in a lot of fields. These are id, z-index and visibility, location, width and height, bearing, the two anchors, bounds and transparency. Its local is called `m_point`. That name is the real problem. The object is a ground rectangle with size, bearing and bounds, and "point" suggests something else, likely a copy-over from a point-shape builder.

I'll rename them to `m_marker` and `m_ground`. I keep the `m_` prefix because the surrounding factory code already uses it for these locals. If I dropped it in only two methods, the file would be less consistent, not more. The other files being cleaned up in the same pass follow the same rule. They replace only the misleading or meaningless names: `f` becomes `screenPoint` or `distance`, `Markeroptions` becomes `markerOptions`, `_id` becomes `overlayId`, and `Period` becomes `period`. None of those changes restyles a whole file. A wider rename of the shape fields themselves, such as `m_i_shapid` or `m_b_visible`, would reach into the shape classes and whatever else reads them, so I leave those field names alone.

This must be purely a rename. Every assignment keeps its right-hand side. The location is still built longitude-first through `MapTool.doubleToLong`. Width and height still use `KLatLng.meterToGeoUnit`, with true for width and false for height. When the location is null, the code still sets the location to null and width and height to 0. The bounds still map southwest and northeast longitudes to left and right, and southwest and northeast latitudes to bottom and top. When there are no bounds, they are still set to null. Anchor, bearing and transparency are still read from the same getters. The null-input early returns stay exactly where they are.

The edge cases in the ground overlay method live in the two null branches, one for location and one for bounds. I have to make sure each assignment in those branches is renamed. A missed rename would not compile, because the old local would no longer exist. There is no way for a stale name to quietly write to some other object. The comments about the constructor's argument order and the meter conversion still read correctly with the new name.

Nothing outside these methods refers to their locals, so no callers change. The only work is to keep the edit to this file consistent with the sibling renames in the map classes.

No new test is required for a local rename, but the existing behaviour is worth pinning down if it is not already covered. A test should check that a ground overlay with a location and bounds produces a shape with the same location, converted size, bearing, anchors, bounds rectangle and transparency as before. A second test should check that a ground overlay without a location gets a null location and zero width and height, and that one without bounds gets null bounds. For markers, a test should confirm that visibility and z-index come through. Compiling and running the existing suite is the main check that nothing moved.